The instant-pop helper that parses push info and handles coupon receipt currently imports Function1 and Intrinsics from short, non-standard packages and calls Intrinsics through unclear one-letter methods. The same problem shows up across several other component classes. Those packages are not the Kotlin standard library, so the code does not build against the real Kotlin runtime. It should rely on the standard Kotlin JVM types and the usual null-check helpers. The null checks should keep their current behaviour and messages. The result should be buildable and readable.

Right now InstantCommUtils imports Function1 from a package called ne and Intrinsics from a package called nf. It calls Intrinsics.g on the respModel parameter in both parsePushInfo and parsePushInfo2, and again on the model argument inside the onReceived lambda. It calls Intrinsics.c on the ViewModel that comes back from ViewModelProvider. What those one-letter methods do is unclear from their names. Going by the strings passed with them, g guards a parameter name and c guards the result of an expression.

That mapping lines up with the standard Kotlin runtime. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkNotNullExpressionValue takes a value and an expression description. The @Metadata annotation here already uses the standard k, mv, d1, d2 and xi fields, so the class is clearly meant to sit on the real kotlin-stdlib. The root cause is just the wrong import paths and method names. Nothing is wrong with the logic.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to rename the calls to checkNotNullParameter and checkNotNullExpressionValue. I'll keep the argument strings exactly as they are: "respModel", "model", and the ViewModelProvider expression text that contains the ellipsis character. Those strings end up in any NullPointerException message, so changing them would change what people see in logs.

I could add shim classes in ne and nf that forward to the real runtime. That would leave the codebase depending on meaningless package names, so I'd rather point straight at the standard library. I could also drop the Intrinsics calls altogether, but the explicit null guards are part of how parsePushInfo currently behaves, and keeping them avoids any change in behaviour.

The same fix is needed elsewhere, in classes such as KwBannerVideoPlayerManager and KwH5KeyboardActivity. Those use yet other short package names: functions, intrinsics and internal. They also pull in Function0, Lambda and DefaultConstructorMarker. KwBannerVideoPlayerManager additionally carries a @Metadata annotation with nonstandard field names (a, b, d, e, h), which will need correcting. I should search the whole project for any remaining imports from these stray packages, and for any other one-letter Intrinsics calls, since other letters probably map to different check methods. I'll map each one by its arguments rather than guessing. A quick look is also worth it for collections.ListUtils and text.StringUtils, which are imported in one file. They may be project classes rather than Kotlin ones, so I won't touch them without checking.

For tests, I want the module to compile against kotlin-stdlib with none of the old packages on the classpath. Calling parsePushInfo or parsePushInfo2 with a null respModel should throw an exception whose message names "respModel". When a FragmentActivity is present, the coupon path should still build the CouponDeliveryViewModel. The onReceived lambda should still branch on code 1024 exactly as it does now.